Hiding the leading ID column (個票番号) breaks both CSV export and printing. The exported header drops the hidden column, but the data rows still contain the ID, so rows have more fields than the header and the columns no longer line up. When a list that runs past one page is printed with its ID column hidden, the rows and the header repeated on later pages do not come out right. Hidden columns should be left out of every exported row and every printed page. Rows should start at the page margin, and page two should repeat the header. Regression tests should cover both cases.

The job tests check that a plain export writes the expected header and first row: "個票番号,文献名,検体数", then "R001,...". They also check that printing puts the IDs into the PDF. Nothing covers a hidden column. In the export code in Haccp, the test of whether the last column is visible reads the nPos of each row (lrRec[i]). Visibility is probably set only on row 0, so a data row can pass that test when the header fails it. In ListData_Print, a hidden column in slot 0 leaves p_x_wigth slots 0 and 1 and the x start unset. The header repeat for later pages then loops over every nCol slot instead of only the slots row 0 filled. The fix reads visibility from row 0 during export. On print, a hidden first column gets empty slots at X_OFS, and the header repeat is limited to p_x_wigth_cnt.

For export, I want to drive the real UI. I open the editor (EST), select the first entry in the second list, delete it and confirm, then export to a fresh file. I assert that the first data row no longer contains R001. I also compare field counts between the header and row one, splitting with limit -1 so that trailing empty fields still count and cannot hide a mismatch.

For print, the fixture data is too short to reach page two, so I generate a CSV with columns a, b and id and 100 rows. I load it through ListData, mark the id column hidden through row 0's nPos, set the widths by hand, and run PrtOut on the EDT. The test should check that the PDF has exactly two pages, that "a100" appears (the last row really prints), and that no "R1" appears anywhere, not even in a repeated header. The ListData change that counts empty header fields is tested separately.